ShowJsonRunnable hands its JSON to PlayingToStatusRunnable on the UI thread. That name suggests a transition to a status screen, which is not what the step does. The UI-thread handoff should use a runnable whose name says it processes JSON on the UI thread. That way the code reads truthfully and readers are not misled.

Right now ShowJsonRunnable copies its activity and data fields into locals and calls runOnUiThread on the PlayingActivity with a new PlayingToStatusRunnable built from those two values. The class comment also names PlayingToStatusRunnable as the receiver. The behaviour is fine: it can be called from any thread and marshals onto the UI thread. The trouble is the target's name. It implies a navigation to a status view rather than handling a JSON payload, so anyone tracing this path is misled.

I'll point both the constructor call and the doc comment at JsonUiRunnable. It probably takes the same (activity, JSONObject) arguments, but I still need to check that it exists with that constructor and does the same work on the UI thread. I'm not changing the threading or the field copying. I also need to check whether other callers still use PlayingToStatusRunnable before anything happens to it. A test should confirm that running ShowJsonRunnable posts exactly one runnable to the UI thread and that the posted runnable receives the same activity and JSON object.